The save-file DAO works out a name from the `@Reflectable` annotation in two places: the type header written by `save` and the JSON field names. Each place has its own copy of the rule "use the annotation's name, or a default if the annotation is missing or its name is empty". I want that rule in one place, so the two uses cannot drift apart when the rule changes.

Right now `save` reads `Reflectable` from `entity.getClass()` and falls back to `getSimpleName()` when the annotation is null or its `name()` is empty. Inside `getMapper`, the anonymous `PropertyNamingStrategy.nameForField` does the same null/empty check on `field.getAnnotated()` and falls back to `defaultName`. The two copies match today, but if one changes and the other doesn't, the header and the field names would follow different rules. Both sources are `java.lang.reflect.AnnotatedElement`: a `Class` for the type header, and the `Field` from `AnnotatedField.getAnnotated()`. So one private static helper taking an `AnnotatedElement` and a default string covers both, and only needs a new import.

I make the helper static. It uses no instance state, and the anonymous naming strategy can call it directly without reaching out to the outer instance. I considered a helper that takes a `Reflectable` instance instead. I decided against it because each caller would still have to look up the annotation itself. Behaviour stays the same, including for an annotation with an empty name. A test should check three cases for both the type header and a field: an annotation with a name, an annotation with an empty name, and no annotation. The first uses the annotated name; the other two use the default.